The explanation screen still pulls its button content and text-field label from its own singleton holder, and its body-text colour from a separate colour object. The rest of the app is moving to one shared learning theme for colours and one shared host for reusable composable pieces. This screen should use those same sources so it matches visually and the old scattered holders can go.

Right now `ExplanationComposable` passes `ComposableSingletons.buttonContent` as the content of the `z0.i2_2.h` button. It passes `ComposableSingletons.textFieldLabel` as the label of the `z0.x1_2.a` text field. It draws the padded 12sp body text with `AppColors.primaryColor`. The neighbouring screens are being moved the same way. `ApiKeyContent` takes its colours from `LearningTheme` and its field label and button content from `StudyAppHost`. `OnboardingContent` drops `OnboardingColors` and `MainColors` in favour of `LearningTheme` and `HomeScreensKt`. So this screen is the odd one out. It keeps the old holders alive and could drift in colour from the others. I'll point the button content and the text-field label at the matching lambdas held on `StudyAppHost`, and take the text colour from `LearningTheme.greenColor`.

I'm not adding a per-screen theme object, because that would rebuild the very split I'm trying to remove. Everything else in the calls stays as it is: the remembered `onClick` and `onValueChange` handlers, the modifiers, the font and line-height sizes, and the composer flag arguments. The host lambdas I pick need to render the same button text and label as the singletons did. I still need to check whether anything else reads `ComposableSingletons` or `AppColors` before either can be deleted.

A UI test should check three things on the explanation screen: the button shows its expected content, the text field shows its label, and the body text renders in the theme's green.